When a player wearing an Izanagi eye on the head takes lethal damage, the death event is cancelled, but he is left at zero health, so he is not really saved. He should survive the way a totem leaves you: alive, same player, no respawn, at the least health. A plain sharingan should still not save him.

Right now the Izanagi handler in CombatModEvents resets XP, shows the izanagi message and cancels the death event. Nothing restores health, though, so the player probably still sits at zero after the cancel and is not properly alive. I'll set health to 1.0F just before the cancel, the way a totem does, and keep the XP reset and the message as they are. Full health would make the eye too strong. Leaving it to some later tick is fragile.

The current PlayerDataTest only checks that posting a synthetic death event returns true. That says nothing about whether the player lives. I'll change it to deal a real 1000-point hit through the damage sources, tick 25 times, and then check three things: start.player is still the same object (no respawn), m_6084_ reports him alive, and his health is exactly 1.0. Afterwards the test restores full health and clears effects so the plain-sharingan assertion that follows starts clean.